The online wallpaper list fragment no longer matches the wallpaper item model it displays. Its adapter still reads the model's old field names and treats the wallpaper id as an int. The list has to work against the model again. Each cell should show the author name, the "人使用" download count, the lock indicator, the status badge and the preview image. Tapping the author should open that user's profile, and tapping a cell should open the wallpaper detail for its id.

The adapter binds each cell from an `ItemDetail`. It reads `authorName` for the author text, `useCount` for the usage count, `updateLocked` to show `updateLocker`, and `status == 1` to show `statuImg`. It loads the image from `previewUrl`. The author click handler passes `authorId` to `ActUserInfo.show`, and `onItemClick` stores `d.id` in an int. The model probably now exposes these values as `author`, `lastDownloadCount`, `checked`, `unlockCount`, `titlePage` and `uuid`, with `id` as a long. Until the adapter follows, this fragment won't compile or will show the wrong data.

I'll map each use one-to-one onto the new names and keep the display logic as it is. The download count stays behind `isShowDownloadCount()`, and the badge keeps its exact `== 1` test, now on `unlockCount`. The lock icon treats `checked` as a boolean, so I need to confirm its type on `ItemDetail`. I could add alias getters with the old names to the model instead, but that keeps two vocabularies alive and hides which field really feeds the UI.

For the id I'll widen the local to long rather than cast back to int, since a cast would silently truncate large ids. That means `ActWallpaperDetailNew.show` must accept a long, and `ActUserInfo.show` must accept whatever type `uuid` has. Both still need a check, along with any other callers of these fields. A test should bind a known `ItemDetail` and assert the author text, the count string, the visibility of both indicators and the preview URL used. It should also check that a click forwards the full long id and the author's `uuid`.